The after-subsidy, after-coupon price is computed in several places: the Douyin/Kuaishou detail screen, the goods detail screen and the Tao goods list adapter. Each place handles a missing subsidy or coupon amount in its own way. One screen has a private helper for it, and the others repeat an inline empty-check. I want all of them to rely on one shared app-wide rule, so that an empty or missing amount counts as zero. This keeps the displayed prices consistent and means future fixes happen in one place.

In this activity, both `updateGoodsDetailViews` and the later refresh path compute the price as `itemPrice` minus `subsidyAmount` minus `couponMoney`. They go through a private static `parseAmount`, which returns 0 when `TextUtils.isEmpty` is true and otherwise calls `Double.parseDouble`. `GoodsDetailActivity` and `TaoGoodsAdapter` inline the same ternary. The arithmetic is fine. The problem is three copies of one rule. I'll switch every call site to `Double.parseDouble(UserSession.nullToZero(...))` and delete `parseAmount` here. The shared session utility already serves as a common helper and formatter (`UserSession.formatAmount`), so the rule fits there better than a file-local copy. The adapter also needs a `UserSession` import.

The edge case I must confirm is that `nullToZero` maps an empty string to "0" as well as null. The old check used `TextUtils.isEmpty`, which covers both. If `nullToZero` only handled null, an empty `couponMoney` from the API would now throw `NumberFormatException` where it used to count as zero. The comments in both files promise that empty counts as zero, so I need to check `nullToZero` before relying on it. Some things stay the same: non-numeric text still throws, `itemPrice` is still parsed directly, and the greater-than-zero branch that shows "0" is untouched.

After removing the helper, I need to check whether `TextUtils` is still used elsewhere in this file, and in the adapter, so I don't leave stale imports. A test should pin down null, empty and numeric subsidy and coupon values. For example, 100 - 10 - 5 gives 85. A test should also cover a result at or below zero producing "0".